The pager shell's test covers only half of what the shell reads from its launch arguments. It checks that the named home page is started, but nothing checks that the style passed under "key_style" reaches the shell. A regression in how the shell picks up its style would go unnoticed. The test should also confirm that the style's color is the one the shell ends up using.

Today theShellStartsTheHomePageNamedInItsLaunchArguments builds a PagerShell from an intent that carries only "key_home" set to Detail.class. It then checks that the dispatcher's stack holds exactly one page and that the current page is a Detail. The shell also accepts a ShellStyle under "key_style", and that path has no test. I want to extend this same test rather than write a separate one. The shell reads both extras in the same launch, and one setup run can check both. The class comment should then mention the style too, and the test name should become theShellStartsTheHomePageAndStyleNamedInItsLaunchArguments.

I'll construct the style as new ShellStyle(0xFF112233, new int[0]). That is a distinctive opaque color that can't match a default by accident. The empty int array is probably the least the constructor accepts for its second argument; I'm not sure what that array controls. After setup and idling the main looper, I'll assert that shell.colors[0] equals 0xFF112233. This pins the first color to the one in the style. It also checks that an empty second array neither breaks setup nor changes that first slot. The existing page-stack assertions stay as they are.